In the MTF order presenter, once a level has been typed, later changes to the order details are ignored until the level string itself changes. If the user changes the size, direction, order type or time in force without touching the level, the presenter keeps working with stale values. Those detail changes should produce a fresh data update even when the level stays the same.

Right now `dataUpdates` combines the typed level with `orderDetails` and runs the pair through `distinctUntilChanged(SameKeyPredicate)`. The predicate only compares `t1.first == t2.first`, so any new `OrderDetails.Mtf` that arrives with an unchanged level counts as a duplicate and is dropped. The comment above it says as much: the data keeps the old size and direction until the level changes. That is the bug. A size or direction edit should change what the order data holds.

I'll widen the predicate rather than remove the distinct step, because the filter probably exists so unrelated detail emissions don't cause extra updates. Two pairs will now count as equal only when the level matches and `orderRates.size`, `direction`, `orderRates.orderType` and `orderRates.timeInForce` all match too. Any other field of the details that changes on its own is still filtered out, and I think that is the intent. I'm not using plain pair equality, since that would pass every detail change through. Both the comment on `dataUpdates` and the KDoc on `SameKeyPredicate` need updating to describe this. Tests should check three cases. A change in each of the four fields emits a new update. A details emission where none of them changes emits nothing. A change to the level alone still emits.